The category toggle test in ViewProductTest is flaky. After tapping a row's switch it can pass while the list still shows the old switch state, because an earlier reload that is still running may redraw the list first. The test should wait until the list shows the new state.

The toggle helper in ViewProductTest clicks switchCategory on a row and blanks tvCategoryName so it can tell that a reload has happened. It then waits until the stored flag under "disabled" matches, the latest toast matches, and the name is back in rows(list). The trouble is that a reload started before the click can still be in flight. That reload fills the name back in and satisfies the wait, but it shows the old switch state. The next step then taps a switch that is in the wrong position, or asserts against the wrong one.

My fix adds one more condition to the wait. It fetches the row again with row(list, name), because the RecyclerView may have rebound or replaced the old view, and requires its SwitchCompat's isChecked() to equal the inverse of disabled. That ties the wait to the reload that shows the new flag, not to just any reload. I also rewrite the doc comment to explain the race.